The countdown button on the game screen gets out of step with the timer. When the countdown runs out by itself, or the screen is paused and resumed mid-countdown, the game still treats the timer as running, so the player has to press the button twice to get it going again. After a pause the bell at the end of the next countdown also stays silent, because its sound was stopped and can't simply be played again. One press should restart the countdown in both cases, and the bell should ring when it ends. Please cover both cases with tests.

Right now the countdown's onFinish in BaseGameActivity only plays timeoutSound when the preference allows it. onPause cancels the timer and stops the three sounds. Neither one tells the presenter, so its timerRunning flag stays true. The next press on time_button calls toggleTimer, which flips the flag to stopped, and only a second press starts a new countdown. The silent bell has a separate cause. A MediaPlayer that has been stopped must be prepared again before start is legal. On a device, calling start on it is an error, so the bell after a pause never plays.

I'll give the presenter contract a stopTimer that toggles only when the timer is still running. It is safe to call twice, and it reuses toggleTimer's state change instead of duplicating it. onFinish and onPause both call it. After each stop in onPause I'll call prepareAsync, so the players are usable again once the screen resumes. Creating fresh MediaPlayers on resume would also work, but it means more setup and more objects to clean up. The players are never released either, so onDestroy should release all three.

In GameTest I'll keep the ActivityController from setup so a test can drive pause and resume. The existing timeout test gets one more step: after the countdown ends, a single click must show activity_game_stop. A new test reads the timeoutSound field with ReflectionHelpers and sets the shadow's invalid-state behaviour to EMULATE. With that, starting a stopped player fails the way it does on a device instead of being silently accepted. The test then starts the countdown, pauses and resumes the activity, and expects the button to show activity_game_restart. One click must show activity_game_stop, and after idling the main looper for the 30-second countdown the bell's shadow state must be STARTED.